The chat screen and a few nearby classes carry casts that do nothing. They sit on results of findViewById, and on int and float values that already have the target type. The static analyzer flags them as redundant, and they clutter the view setup code. Clean them up so the code reads plainly and the warnings go away. View lookup, scrolling and animation must behave exactly as they do now.

In ChatActivity's setup, each findViewById result is cast to its field type before assignment: the opposite-time TextView, the two ConstraintLayouts, the ChatInputView and the RecyclerView. findViewById is generic in the API level we probably compile against, so the target type is inferred from the field and the casts are redundant. Dropping them changes no behavior, because the inferred cast happens anyway. A wrong ID would still fail at runtime just as before. I will only drop a cast where the assignment target is a typed field or local variable. A lookup whose result is used inline, with no typed target, might still need its cast, so I will leave any such case alone.

The same cleanup should run across the related classes so the warning disappears project-wide rather than piecemeal. That covers the findViewById casts in MeiYanSettingActivity and ChatChildBehavior, the int cast around aLong.intValue() plus an int in ChatExposureAdapter, and the int and float casts in ChatContentBehavior. For those numeric ones I need to confirm that getOffsetTop returns int and that -dy is int, which widens to float implicitly, so the values stay identical. There is no new logic to test. Building cleanly and a quick smoke run of the chat screen is enough.